The reload command crashes when the configured read or write permission string is empty. Taking the last character of an empty value throws an exception that nothing handles. An empty value should get the same "wrong permission" message that users already get for a non-digit last character, not an unhandled error.

Right now the reload handler reads the `read` and `write` permission strings and checks that the last character is a digit. It does this by calling `Integer.parseInt` on `substring(length()-1, length())`. A non-digit is caught as `NumberFormatException` and reported through `Reload_wrong_permission`. A null value is caught as `NullPointerException`. An empty string is a third case. There `length()-1` is -1, so `substring` throws `StringIndexOutOfBoundsException`. No catch handles it, so it escapes the command. An empty value is just as wrong as one ending in a letter, so I want it to take the same path and send the same message.

I'll add `StringIndexOutOfBoundsException` to the existing catch as a multi-catch, for both `read` and `write`. I prefer this over an explicit `isEmpty()` check because the two blocks keep the same shape and the error message stays in one place. The null branch stays as it is. For tests, an empty `read` and an empty `write` should each return true and send the wrong-permission message with the empty value put in. A non-digit suffix and a valid digit should behave as they do now.